Click handlers in the chat screen and the contact friend list launch coroutines that should stop when the clicked view goes away. They tie those coroutines to the view through differently named helpers (cancelOnViewDetached in the chat fragment, cancelOnDetach in the friend list), while the utility package already offers Job.viewLifecycleJob(view) for this. Every such call site should use that one helper, so that view-bound coroutine cleanup is read, reviewed and maintained the same way everywhere.

In ChatP2PFragment, four click paths start GlobalScope.launch(Dispatchers.Main) work: jumping to the next unread message, loadUserLevel, openUserProfile, and loadSummonOnlineConfig(true, false). Each chains .cancelOnViewDetached(v) onto the returned Job, and the fragment imports that name from com.callaro.fsutils.util. HomeContactFriendListFragment does the same through cancelOnDetach(it). The utility file already defines Job.viewLifecycleJob(view), which wraps the job and view in a ViewLifecycleJob. So I have three names for what is probably one idea: cancel the job when the view detaches. I'll confirm that the old helpers really match that behaviour before treating this as a pure rename.

I'll point every call site at the existing extension. It fits the current chained style, so each edit just swaps the suffix and the import, and nothing inside the launched blocks changes. Some callers may prefer to pass the job as an argument, so the utility also gets a top-level viewLifecycleJob(job, view) that delegates to the extension. It carries @JvmName("viewLifecycleJobOf") so its JVM name stays separate from the extension's. Other modules probably still call the older names, so I'll search the project for them. Whether the old helpers are removed or kept as deprecated aliases depends on what that search turns up.

The ViewLifecycleJob return value is ignored at these call sites, as before. A test should show two things. A job launched this way is cancelled once its view detaches. A job that finishes before detach completes normally. It should also check that the job-first overload behaves exactly like the extension.